The CreateLiveActivity test in LegacyApiJobTest goes straight on to granting permissions and clicking the image picker as soon as the activity launches. It never waits for the company's settings to fill the form. The test can therefore race the asynchronous load and be flaky. It should wait until the form is populated before going on.

The test launches CreateLiveActivity with the CREATELIVEMEETING params and the KEY_WEBVIEW_IS_FORE_COMPANY flag. It then grants CAMERA and storage permissions through the Robolectric shadow and clicks iv_img to open the picker. With the fore-company flag, the activity probably fetches the company's settings asynchronously and fills fields such as tv_access_type. Nothing in the test waits for that fetch. The later steps can run against a half-initialised form, and a late callback could overwrite state the test relies on.

I'll add an assertion before the permission grant. It uses the existing idle helper to wait until tv_access_type has non-empty text. Non-empty text is a visible sign that the settings arrived. It avoids coupling to internal fields and avoids fixed sleeps. I still need to check that idle polls a condition and returns false on timeout, so that the assertTrue fails clearly when the settings never load. That also pins down that the company path populates the access type at all.